The button composables (SubtleButtonComposable, PrimaryButtonComponent) expect the parameters text and buttonContentType. The reentry dialog still passes label and contentType, so it no longer matches and won't compile. Call sites need to use the current parameter names so the build works again.

ReentryDialogComponent builds its button row with SubtleButtonComposable for "start again" and PrimaryButtonComponent for "resume". Both pass label and contentType. Other dialogs call the same buttons with title, buttonText or text, so the naming has drifted from call site to call site. The buttons expect text and buttonContentType, which means the reentry dialog's named arguments probably no longer resolve. I could add overloads or deprecated aliases that take label and contentType, but that would keep the inconsistency alive. Renaming the arguments at the call sites is cleaner.

The change here is only to the named arguments. The string resources, ButtonContentType.TEXT_ONLY, the onClick lambdas and the order (start again to the left of resume) all stay the same. The exit, confirmation, filter, feet-inches and image dialogs need the same renaming, and any remaining callers using the old names still need a look. A successful compile is the main check. A UI test that both buttons render with their labels and fire their callbacks would pin down the behaviour.